The "not yet computed" sentinel in MyTimerTask is written as the bare float literal 2147483647f, which reads like an arbitrary magic number. It should be expressed so readers recognise it as the int maximum, matching InertiaTimerTask's sentinel, without changing timer behaviour.

Right now the constructor sets remainingDistance to 2147483647f, and run() checks for that exact value. When it matches, run() computes the real distance from targetPosition, the selected item, lineSpacingMultiplier and itemHeight. The logic works, but the literal hides its intent: it is meant to be Integer.MAX_VALUE, and in float it rounds to 2^31 anyway. InertiaTimerTask has the same pattern with 2.14748365E9F, so I am changing both to Integer.MAX_VALUE together.

Using Integer.MAX_VALUE in both the assignment and the comparison means the two widen the same way, so the equality check still matches on the first run. I am leaving the sentinel approach alone rather than adding a separate boolean flag, to keep the change small. A test should confirm that the first run() still computes the distance, for example target 5, selected 2, multiplier 2 and item height 10 giving 60, and that later runs do not compute it again.